When the app registers for push, the device token pops up on screen as a toast, and other push diagnostics probably do too. Users shouldn't see raw tokens or debug messages. These should go only to the log, under the existing PushlogShowLog tag, and nowhere visible.

PushController.showToast builds a short Toast with the given string, shows it, and also writes the same string to Log.d under "PushlogShowLog". Every caller therefore flashes its text at the user. During registration that text includes the device token, which is diagnostic output and not meant for users. The smallest fix is to stop the toast from being shown and keep the log line. Renaming the method or rewriting its callers would be a larger edit. It would probably be worth doing later, since the name no longer matches what the method does.

In the test that checks the stored registration fields, I read the stored "devicetoken". I assert that ShadowToast never showed it and that some ShadowLog entry for "PushlogShowLog" has exactly that message. I also want the AppStart step runner to print how many new toasts appeared after each step, and the text of the last one, so a stray toast is easy to notice while walking through flows.